The my-comments screen works, but parts of its code are hard to read. The delete handler casts each list item to a concrete bean type, builds its request parameters as a raw untyped map, and names the second callback parameter `headers`. We want this file cleaned up to match the tidying being done in the other activities, with no change in behaviour.

In the delete-item listener I cast `items.get(position)` to `FilmCommentsBean.DataBean` before calling `getId()`. That cast is probably redundant if the adapter's listener is already typed over that bean, so I'll drop it. I still need to check that `setOnDelItemClickListener` passes a typed list; otherwise the code won't compile without the cast. The request body is a raw `Map` built from a raw `HashMap`, which only earns unchecked warnings, so I'll make it `Map<String, Object>` with a diamond. Before relying on that, I need to check that `HttpClient.post` accepts that type.

The second parameter of `MyCallback.success` is named `headers` here but `message` in other activities. I'm settling on `url` everywhere for consistency. That name is probably closer to what the client passes, but I should confirm against `HttpClient` before committing to it. This is rename-only, so deletion, loading, dismissing the dialog and the page fetch all behave as before. A quick manual check that deleting a comment still sends the right id and refreshes the list is enough.